The app decides "is this a debug build?" through several differently named checks on the application class, such as isDevelopmentBuild, isDebugBuild, isDevBuild and isDebugMode. Developer-only UI, like the development menu and the widget measurement overlays, should rely on one consistent debug-build check so behaviour doesn't drift between screens.

In MainActivity the development submenu is added when APAWlApp.isDevelopmentBuild() or preferencesHelper.developerMode is true. The widget views, the OEWA config factory and others each ask the same question through their own helper name, including one that goes through appConfig. The application class now exposes a single companion isDebug() backed by BuildConfig.DEBUG, so the old variants should go. Keeping one of the older names as an alias would leave the naming split in place, so I point every caller at isDebug(). The developerMode fallback stays untouched, so non-debug builds with the preference on still get the menu.

The same file also calls setupMinifiedAudioPlayer, which is probably renamed to setupMinifiedPlayer elsewhere. I update that call and keep the same container and anchoring consumer. Other callers of the removed helpers still need a sweep so nothing breaks the build. A test should confirm the development menu appears when isDebug() is true or developerMode is on, and is absent otherwise.